The settings screen tests leave some behaviour unchecked. Nothing checks what happens when a user turns on Do Not Disturb for screen recording without notification-policy access and then backs out of the permission prompt. The switch should stay off, the stored preference should be false, and false should be what gets broadcast. Nothing checks the tablet layout either, where the content should sit narrowed between two side frames. The About screen check only looks at a prefix, so a wrong version string would still pass. These gaps should be covered so regressions show up.

The tests already build the settings activity through the `settings(...)` helper, look up `CaptureSettingsFragment` in `R.id.settings_container`, and cover things like an action naming a key highlighting its row once. The About test follows the About link into `AboutActivity` and only asserts that the `about_version` text starts with "Version". That assertion would pass with a broken or empty version number.

For Do Not Disturb, I want the path where the app lacks policy access, since that is where a confirmation dialog appears. I fetch the `screenRecorderDoNotDisturb` switch through the fragment's `h(...)` lookup (its name is unclear, but the other tests use the same accessor) and call `performClick()`. I then take the latest dialog from `ShadowAlertDialog`, assert it is showing, cancel it, and idle the main looper so any deferred callbacks run. After that I check three things. The switch is unchecked. `PreferenceRegistry.INSTANCE.getValue` reports `Boolean.FALSE`. The `sent` helper records "false" for the key. Checking all three matters because the switch could look off while the stored or broadcast value still says on. I use cancel rather than a negative button because back-out is the case most likely to be missed. The Kotlin callers are moving to `PreferenceRegistry.INSTANCE.getValue`, so the test reads the registry the same way.

For the tablet layout, I use `@Config(qualifiers = "w1000dp-h800dp")` so Robolectric picks the wide resources. I then read the `LinearLayout.LayoutParams` weights. `settings_container` should be 0.75 and `content_frame_1` should be 0.125, which leaves the content at three quarters with equal side frames. I compare with a delta of 0 because these are exact fractions. This needs new imports for `LinearLayout` and `Config`. I am only checking one side frame; the other is probably symmetric, but that is worth a look.

For About, I tighten the check to an exact "Version 1.0". That ties the test to the current version name, probably from the build configuration, so bumping the version will mean updating this expectation. I accept that, because catching a bad format is the point. Separately, the Kotlin GTS code now imports `R` from `com.samsung.android.app.velvoza`, so resource ids like `about_version` and `settings_container` should resolve from that package.